The pick-up-gold game has several problems. When the player leaves mid-game and comes back, the clock stays frozen and speech no longer works, because pausing shuts everything down and nothing starts it again. A bomb that has been cleared shows up again on the next tick before the dog drops a new one. After the game ends and the result screen opens, the game screen stays on the back stack. Region tags like "zh-HK" also don't map to the right speech locale. The game should resume properly after a pause, keep cleared bombs hidden, close when it ends, and use the correct voice.

Right now onPause shuts down tts and cancels mTimer1, then sets it to null. Nothing brings either back, so after a return the clock stays frozen and speech goes to an engine that is already shut down. I want onResume to undo exactly what onPause did. It also runs on the first start, though, when onCreate has already started the timer. So I use the null timer as the signal that a pause happened, return early otherwise, and only then create a new TextToSpeech and call startWatch. onPause also needs to clear mTask1. If startWatch guards on both handles, the way the rock-paper-scissors screen does, a stale task would block the restart. I probably need to confirm that guard in startWatch. Since onStop also shuts tts down, the resume path replaces the engine either way.

For the bombs, dog1BombMove and dog2BombMove set the view to VISIBLE on every tick, even after the bomb has been cleared. The comment says it is meant to show only while dog1Bomb is 1. I'll keep the repositioning every tick and make only the visibility depend on dog1Bomb or dog2Bomb being 1. A cleared bomb then stays INVISIBLE until the next drop.

The end-of-game path starts the result screen but never calls finish(). I'll call finish() right after startActivity. In langTTS, Locale(ttslang) treats "zh-TW" as a language name. Locale.forLanguageTag parses the region properly.

Tests should check these things. The clock text holds still while paused and moves again after resume, and the tts is not shut down afterwards. After a landed bomb, imv1a and imv2a stay INVISIBLE, each landed bomb costs one chance, and the activity is finishing once the end screen starts.